The account tests for login/logout, nickname, signature and user info need to work through the My tab of the main screen. Today each test class opens MainActivity on its own and keeps only the Activity, so no test can send that same screen back to the front after a child screen finishes and then check what it shows. Clicking and reading text also work only on a whole Activity, not on a tab's view. Tests should share one way to open a tab, find the shown fragment, and click or read inside a given view.

Right now AppTest offers `click(Activity, id)` and `text(Activity, id)`, both calling `findViewById` on the activity. BrowseTest has its own private `tab(int)`. It builds a fresh MainActivity, clicks the tab and returns the view of the visible fragment. MainActivityTest has its own `shown(MainActivity)`, which returns null when no fragment is visible. Both throw away the ActivityController after `setup()`. That is fine for browsing. The account flows need more: open My, tap login, let LoginActivity finish, then bring My back with `pause().resume()` and read `tv_name` again. For that the test has to keep the controller.

So I'm giving AppTest a protected `ActivityController<MainActivity> main` field. I'm moving `tab` and `shown` into it as shared helpers. `tab` builds MainActivity only when `main` is null. A test that taps several tabs therefore stays on one activity instead of building a new one per call. That also lets MainActivityTest set `main` itself and then call `tab`. `shown` now throws an AssertionError instead of returning null, so a missing fragment fails with a clear message and not later as a cast or NPE. I'm adding View-rooted overloads of `click` and `text`, and the Activity versions delegate through the decor view. That way a fragment's view can be searched directly, and `click` still runs `idle()` after the tap.

BrowseTest and MainActivityTest drop their private copies and their now-unused imports. MainActivityTest reaches the activity through `main.get()`. The new AccountTest should pin down several things: a login from the My tab shows the phone as the name once the page resumes, bad input toasts and stays logged out, and logout clears the login.